Sending a picture from the phone's gallery in a chat does not get through. The user picks an image, but the upload never completes, so the other person receives nothing and the message is never marked as sent. The whole path should work: choosing the gallery entry from the chat's attachment menu, picking an image, uploading it, and delivering it as a picture message. The receiver should be able to download an image of the same size and content, and the sender's copy should be stored as successfully sent. This needs an end-to-end test so it does not break again.

The upload sends the image as a multipart body through CustomMultiPartEntity, and its addPart(FormBodyPart) hands the part's name and body back to addPart(String, ContentBody). In the MultipartEntity base class, the name-and-body overload probably just wraps them in a new FormBodyPart and calls addPart(FormBodyPart), which dispatches back to this override. If so, the two methods call each other without end, the upload fails, and no picture message goes out. The method also lacks @Override, which hides the fact that it replaces the base behaviour. I'll mark it @Override and have it call super.addPart(part). That adds the part as built, keeps the headers taken from its name and body, and ends the loop. Rewriting the name-based overload instead would only move the cycle somewhere else.

In the chat tests I'll add a small helper. It taps imgvMore, clicks a row in the latest alert dialog, takes the next activity started for result, and clears the started-activities queue so later lookups are not confused. Each attachment row's intent can then be checked. Row 1 should be the gallery, and its action should be ACTION_GET_CONTENT.

For the test, I'll write a 64×48 PNG filled blue into the app's external files directory. Then I'll feed the gallery intent a RESULT_OK whose data is the file Uri, wait up to 10000 ms for Bob's "push", and check that its type is ChatInfo.TYPE_PIC. The app re-encodes the image as JPEG, so an exact byte match won't work. Instead I'll download the url, decode it, and check that the height is still 48 and that a sample pixel is strongly blue with almost no red, which leaves room for compression error. Last, the stored message at index 1 for BOB should have iSendState equal to ChatInfo.SEND_SUCC, which proves the sender side records the success as well.